The mix screen and the settings drawer still read manifest values under outdated names, and the slider step count goes by two different names (mixAmountSteps and fullBarProgress) that can drift apart. All of these readers should follow the current manifest, with one step count, so percentages and slider positions stay in sync.

Right now MixViewController builds selectorItems from manifest.settingSelectorItems, keeping only settings with exactly two options. calculateRoundedPercent scales a group's amount by manifest.mixAmountSteps, rounds, and divides back. MixViewRow maps slider progress to percent and back using manifest.fullBarProgress, and uses one position past it as the off state. If those two counts ever differ, the controller's rounded percent lands on a tick the slider can't show. So I'm pointing both at the single mix-group increment count rather than keeping an alias for each. The selector list reads the equipment selector items instead, with the two-option filter unchanged. The off position stays at count + 1, in both the seek bar max and isSliderOff.

Other readers need the same treatment. SettingsDrawerUtil moves to the recent-settings count, and to section title and items. Other manifest consumers probably need a look too. A test should pin the rounding from the comment: 3 steps and an amount of 50 give 66. It should also check that percentToProgress and barToPercent round-trip at 0 and 100, and that the off position is recognised.